The video speed screen reports a failed export as a success. When FFmpeg finishes with a non-zero result code, the screen still treats the output path as a finished video, so the user is told it saved when the file may be missing or broken. Only an exception in the encoding code counts as a failure today. Separately, if the user leaves the screen while a save is still running, the result still comes back to the activity after it is destroyed. Failed encodes should be reported as failures, and a save should stop mattering once the screen is gone.

In VideoSpeedActivity the save runs inside Observable.create on the io scheduler, and the result is handled on the main thread. The FFmpegHandler's executeSync blocks the io thread until the command returns. After that the code emits outFilePath without any check. The OnHandleListener's onEnd receives a resultCode, but it ignores it and only logs a fixed "onEnd" message. The subscriber treats an empty string as failure, and that empty string is emitted only from the catch block. So a non-zero FFmpeg exit that does not throw still looks like a success. On top of that, the subscription returned by subscribe is thrown away, so nothing can cancel it when the activity is destroyed.

To fix the failure path, I capture the code from onEnd and emit outFilePath only when that code is 0. Otherwise I emit the empty string the subscriber already understands. Because executeSync is synchronous, onEnd probably runs before the emit line, so a one-element int array is enough to carry the value out of the anonymous listener. I start it at -1 so that a run where onEnd never fires also counts as failure. I keep the empty-string signal rather than switching to onError, because the consumer's existing handling and the catch branch already rely on it.

For the lifecycle problem, I keep the Disposable from subscribe in a field. I dispose it in onDestroy, after super.onDestroy, with a null check for the case where the user never saved. Disposing stops delivery to the main-thread consumer. It probably does not stop the blocked FFmpeg run itself, which still needs a look if cancellation of the encode is wanted.

The same two fixes apply to UpendActivity, BackGroundActivity and CompressVideoActivity, so they should be changed the same way. A test should pin down four cases. A zero result code delivers the output path. A non-zero code delivers "" and the failure UI. An exception still delivers "". After onDestroy, no result reaches the consumer.